The full-screen zoomable photo view misbehaves in several ways. A picture zoomed to fill the width cannot be dragged vertically, because the drag slides towards the next photo instead. After a pinch, the edge correction works from the wrong size, so the image can end up off its edges. Hidden tags still react to taps and can open a user's wall. The view should also draw through its own matrix from the start. Finally, repeated taps should not start a new timer every time. Panning, pinching and tag taps should all behave predictably.

In the touch-move handling, the image is panned only when vtx is 0 and the clamped deltaX is non-zero. With a tall picture zoomed to fill the width, the horizontal edge clamps deltaX to 0 on any drag. So even a clearly vertical drag skips the pan branch and slides the view instead. I want to keep the sliding behaviour for drags that are mainly horizontal and cannot pan further. A mainly vertical drag should pan. So I'll also enter the pan branch when the distance from the drag start is larger vertically than horizontally, comparing event.getY()-sdy against event.getX()-sdx. The existing axis locks (w>x1, h>y1) still zero out the locked axis inside that branch.

When a pinch ends, the code computes tw and th from w and h times f[Matrix.MSCALE_X], right after m.postScale(sc, sc, ...). The f values are probably read before that scale is applied, so the target size misses the final factor. The aspect and edge fitting that follows then works on the old size. Multiplying by sc gives the size the image will actually have.

There are three smaller fixes. First, findAndSelectTag hit-tests tags and the selected tag's label even when tagsVisible is false. An invisible tag can therefore be selected, or can open a wall, so both checks must require tagsVisible. Second, the class computes and sets its own image matrix, but ImageView only honours that under ScaleType.MATRIX. I'll set that in the init code after the touch slop lookup, rather than relying on every layout file to declare it. Third, each first tap of a possible double tap creates a new Timer, and every Timer owns a thread. I'll create the timer once and reuse it. I still need to check that nothing cancels doubleTapTimer, because a cancelled Timer throws when scheduled again. If something does, it must be reset to null there.

A test should build the view full-screen with a 100×400 bitmap and call zoomIn. It should then pin down that a mostly vertical drag keeps the scale at 3.2 and TX at 0, while TY moves by the drag distance. It should also check that a following mostly horizontal drag does not pan the image. A pinch test should check that the image edges stay against the view after release. Further tests should cover taps on hidden tags doing nothing, and a double tap still zooming after several single taps.